Confirming an MV download in MvDownLoadView builds the order parameters but never places the order. The screen just sits there, and the host app never gets an order result. The confirmation should actually submit the order, then close the screen and report the outcome to the caller.

Right now the confirm branch in MvDownLoadView calls MiguSdkUtil.buildOrderParam with the downlink URL and the request XML, then throws away the return value. Nothing sends the order, so nothing can finish the activity or deliver a result. The same gap exists in the MV monthly-open screen and in the EnablerInterface ringback purchase paths. There, a CMMusicCallback<OrderResult> is passed in but never used. I'll fix those alongside this one so every order path behaves the same way.

The fix is to pass the built parameters into MiguSdkUtil.order along with a CMMusicCallback<OrderResult>. In operationResult, the callback calls mCurActivity.closeActivity(ret). That matches how this activity normally hands results back to the host, and it avoids having the view parse a response itself. This needs the OrderResult import. I still need to check whether order can call back with a null result on failure, and whether closeActivity accepts null. A test should verify that confirming triggers exactly one order call to the downlink endpoint and that the activity closes with the returned OrderResult.